The cellular monitor callback interface declares onScanResultsAvailable with two ints named first and second. Anyone implementing the callback, or reading the Stub and Proxy, cannot tell what either value means without digging elsewhere. The wanted result is that the interface, the marshalling Proxy, the Stub's comment and the default implementation all name the parameters after what they carry: the scan result and its score. Wire behaviour and argument order must not change. This fits the wider effort to give callback and constructor parameters meaningful names across the SDK.

Today ICellularMonitorServiceCallback declares onScanResultsAvailable(int first, int second). The Proxy writes first and then second into the parcel with writeInt, sends a oneway transaction, and falls back to the default implementation with the same pair if the transaction fails. The Stub reads the two ints back in order in onTransact. Its comment explains the left-to-right evaluation in terms of "first" and "second". The default implementation has an empty body. The names say nothing about meaning. Since the wider cleanup uses "result" for the first scan value (as the DNS auditor callback now does), I'll rename these to result and score.

This is purely a rename, so the transaction code, the parcel layout and the argument order stay exactly as they are. Other apps marshal against this layout, so I must not reorder the writeInt calls or the readInt calls. I will update the interface declaration, the Proxy's parameter list, both writeInt arguments, the getDefaultImpl() fallback call, and the default implementation's signature. I will also reword the Stub comment so that it says the Proxy writes result and then score. The comment's point about Java evaluating arguments left to right still holds, and it still matches the read order.

Implementors in other modules that override this method will still compile, because Java parameter names are not part of the signature. They may want matching names for consistency, but that is optional and I would still check them separately. There is no behaviour to test beyond a sanity check: a round-trip through Proxy and Stub should still deliver the first written int as result and the second as score.